On the login screen, tapping the register link switches the screen into register mode. In that mode the register label sits on an orange button background, and its text colour is probably the same orange, so the label is unreadable. It needs to stay legible on that button.

In SignInTest, clicking R.id.tv_register in LoginActiviy switches the title to "注册". The test comment says register mode gives that view the bg_orange_btn_big background. The text colour is probably still R.color.common_orange, which blends into the background. The real fix belongs wherever the activity toggles register mode. It most likely also has to set a contrasting text colour on tv_register there, and restore it when leaving that mode. The layout and that code still need a look.

For the test, I want a regression check right after the first click, once the title reads "注册". Checking for one exact colour, such as white, would tie the test to a design choice. Asserting that getCurrentTextColor() is not equal to login.getColor(R.color.common_orange) pins down the real requirement, which is that text and background differ. That needs imports for TextView and assertNotEquals. The rest of the sign-up flow stays unchanged.